The range bound fields on CellRangeBase are called startRow, startCol, endRow and endCol. They should be renamed to firstRow, firstCol, lastRow and lastCol so they match the existing setLastRow and setLastColumn setters. Every caller, including SelectionValidator, must still compile and behave as before.

CellRangeBase holds four public inclusive bounds: startRow, startCol, endRow and endCol, with columns stored as shorts. Its doc comment calls these the one set of names for a range. The mutators elsewhere, though, already use "first" and "last", for example setLastRow and setLastColumn in MergedCells. So readers see two vocabularies for the same bounds. I'm renaming the fields themselves rather than adding firstRow-style accessors alongside them, because two names for one field would keep the confusion alive.

Because the fields are public, every direct reader has to be updated in the same step. In SelectionValidator that means two places. One is the pairwise overlap check that returns -7 when range1.intersects the other range's bounds. The other is the comparison of the first two ranges' rows that decides between return codes 7 and 6. Only the names change, and the argument order to intersects stays firstRow, firstCol, lastRow, lastCol, so the logic is unchanged. Any other callers still need a sweep, probably found through compile errors. Existing tests for overlapping selections and for equal-row pairs should still give -7, 7 and 6.